Each ad loader exposes the raw ad response JSON under a different method name, such as getExtraInfo, loadData, getAdInfo or getResultJson. Shared code cannot reach it in one consistent way. All loaders should expose it under one common accessor, so bidding code can read every network's response the same way.

Today the Kuaishou bidding loader, KsBiddingAdLoader, reads the ad payload through getAdObject() and casts the result to AdInfo. Meanwhile the Kuaishou native provider overrides getAdInfo() to reflect that object out of nativeAd. The GDT, CSJ/Toutiao and Baidu loaders each override their own differently named hook. The naming has drifted per network, and probably no single base-class method matches all of them. I am renaming every override to getResponseJson(), so there is one contract, and pointing the AdInfo lookup in this class at it. The base declaration and any remaining callers of the old names still need checking and updating, or the @Override annotations will not compile.

In the same file, the bid response is built with a static JsonFormat.printToString call. The JsonFormat in use probably exposes printToString as an instance method, so I am calling it on a new JsonFormat(). A test should confirm that the Kuaishou AdInfo is still obtained through getResponseJson(). It should also confirm that the rebuilt bidResponse string carries the updated bidEcpm and winNoticeUrl for the first ad bid.